When a PLAY for a track in a saved playlist waits for that playlist to load, a placeholder copy with no tracks can arrive first, for example from the screen's expand. That copy ends the wait, and the requested track never plays. The PLAY should keep waiting until a copy that actually holds the requested track arrives, then play it.

Today `playlistArrived` treats any arriving playlist whose id equals `waitingPlaylistId` as the answer to the pending PLAY. It takes `autoPlay`, `waitingIndex` and `waitingTitle` and finishes the request. The playlist manager can hand over a trackless placeholder with the same id before the real load completes. The service then accepts an empty playlist for a PLAY that needs index `waitingIndex`, so the track is lost. I don't want to change the manager's ordering, because several paths can legitimately deliver copies. The service is the one that knows which track it is waiting for, so I add an `arrived.isValidIndex(waitingIndex)` check to the match condition. A copy that fails it falls through to the existing "take over a new copy" branch, and the wait stays open for the full playlist.

The test should fire the EXPAND that delivers the placeholder first, with the service still stopped. Then it runs the real load and pins the TRACK_CHANGED, track title, Preparing, Playing sequence and the saved playlist id.